In ChatCore, a few identifiers are cryptic enough that a reader has to stop and work out what they mean. The per-connection monitor that serializes socket writes is called `wl`. The decoded HELLO text is held in `peep`. The frame payload parameter of `sendFrame` is called `secsPayload`, which suggests a meaning it does not have. I want these renamed to plain, descriptive names so the connection and framing code reads clearly. Behaviour, the wire format and locking must stay exactly as they are. This is a readability cleanup only.

The `Conn` class holds a plain `Object` named `wl`. Both the HELLO write in the handshake and the encrypted frame write in `sendFrame` synchronize on it, so that length-prefixed writes to `c.out` never interleave. The name only makes sense once you notice it guards writes, so I'll call it `writeLock`. In the handshake-reading code, the bytes after the length check are decoded into `peep`. That string is split at the first newline into the remote name and the public key hex, so `helloText` says what it actually is. In `sendFrame`, the `secsPayload` argument is just the bytes placed after the type byte in the plaintext before `s.seal`. The "secs" prefix is unclear and misleading, so plain `payload` fits.

These are renames and nothing else. `wl` is a field, so every `synchronized (c.wl)` must move to the new name at the same time. Otherwise the build breaks or, worse, someone later adds a second lock object. I see two such sites, in the handshake and in `sendFrame`. I still need to search the rest of the file for other writers that lock on `wl`, such as heartbeats or file transfer, since any of them left behind would not compile. The field stays `final` and is still a separate object, not the stream, so lock semantics don't change. `peep` and `secsPayload` are locals and a parameter, so their scope is one method each. Callers of `sendFrame` pass arguments by position and need no edits.

No behaviour changes, so no new test is needed. The existing handshake and send paths should still compile and pass unchanged. A useful sanity check is that concurrent sends on one connection still produce well-formed frames.